Uris stored through the Room type converter for images do not survive a round trip. Writing one dumps the Uri object's internals, and reading it back asks Gson to rebuild the Uri class directly. Stored image Uris should read back as the same Uri they were saved as.

Right now `fromString` asks Gson for a `TypeToken<Uri>`, and the reverse converter calls `gson.toJson` on the Uri object itself. Android's `Uri` is abstract, and its concrete forms keep internal cached parts, so Gson probably writes out private fields and has no sound way to build an instance again. Instead I want the converter to handle the Uri's string form only. The writer will encode `someObjects.toString()` as a JSON string. The reader will decode a `String` and pass it to `Uri.parse`. I'm not going to write a custom Gson TypeAdapter for Uri: the class only needs this one field type, and `Uri.parse` is the standard inverse of `toString`.

Null handling has to stay the same. A null Uri is written as "", and a null input still returns null. Gson returns null for empty input, so the `?.let` turns "" back into null as well. Rows already saved in the old object-dump format probably won't parse as a JSON string, so existing data still needs a look. Tests should cover three things: a round trip of a content or file Uri returns an equal Uri, null written as "" reads back as null, and a null input gives null.